When a favourite bet is opened in the create-bet screen, pressing the convert button only hides the bottom menu. The form stays locked, so the user cannot edit the bet or save it as an ordinary open bet. Convert should unlock the form and hide itself.

Today the fallback branch of CreateBetClickListener, the one used by the convert button, sets the form state's menuHidden holder to true. It then rebuilds menuButtons with the last flag false and the other four flags kept. Setting menuHidden only hides the menu. It never clears the favourite state, so the form stays read-only and a later save probably still stores the bet as a favourite. The form state already has a notFavorite holder, which probably drives whether the form is editable. The fix is to set notFavorite to true instead and keep the menuButtons rebuild as it is. That rebuild is what hides the convert button.

Once nothing sets menuHidden, it is dead, so I drop it from CreateBetFormState. I still need to check that no fragment or layout binding reads it. A screen test should open the screen with is_favorite set, press convert, and check that the form accepts input. It should then save and check that the last stored bet has type 0 (open) rather than 1 (favourite).